Screens such as the user receipt page log their Umeng analytics events through `b_2.a(...)`, a class and method whose purpose is unclear from their names. Nobody reading these calls can tell they are event reports. Every screen should report its events through the Umeng SDK's documented `MobclickAgent.onEvent` API, with the same event ids and labels as today, so the tracking is readable and easy to maintain.

Today the receipt screen calls `b_2.a(this, "UserReceipt", "come_in")` from `onCreate`. It also reports "to_711" and "to_bank" from the two click listeners, after starting `PhotoReceiptActivity` or the bank payment activity. The call takes a context, an event id and a label, which matches the SDK's `onEvent(Context, String, String)`. Other screens use the same pattern, for example ReceiptHelp, AlterPassword, ReceiptPhoto and HouseJPushList. `HousePostKindActivity` uses a two-argument form with no label. `UserHouseActivity` calls the class by its fully qualified name instead of importing it. I'll map each call one-to-one onto `MobclickAgent.onEvent` and keep every id, label and call position unchanged, so the dashboards see exactly the same events.

I could route these calls through the project's `AnalyticsTracker` instead. I won't: `AppLinkActivity` already calls both it and the Umeng call on each entry, so the two are separate reporting paths, and merging them would change what gets sent.

The import has to change along with each call. I still need to search the whole project for any leftover `b_2` references, including fully qualified ones. I also need to confirm that the linked SDK version exposes both `onEvent` signatures. A test should check that each screen still fires its event id with the same label at the same point, for example "UserReceipt"/"to_bank" on the bank click.